The utility class, like several others in the app, calls helpers through opaque one-letter method names such as `Logger.a`, `NetworkUtil.b`, and `ByteString.b`/`h`/`a`. Nobody reading the code can tell what these calls do, so reviewing or changing it is guesswork. The app should read plainly, with descriptive, standard method names wherever a helper is called. Behaviour must stay the same: the same device-info string (including the mobile/wifi label), the same log output, and the same result from the content-decoding helper.

Today the device-info builder picks "数据网络" or "wifi" by comparing `NetworkUtil.b(activity)` with a bare 0. The logging calls all go through `Logger.a`. The decoding helper uses `ByteString.b(content)`, `buff.h()` and `buff.a(i)` to turn the input into bytes, then shifts each byte by the MD5 of the key. None of these names says what it does. The same unclear pattern appears in the push receiver, the share dialog, the download setup and the comments screen, so this is a project-wide sweep rather than a local fix.

For the network check, I am adding a small `NetworkUtil` with a `getNetworkType(Context)` method and named constants `TYPE_WIFI` and `TYPE_MOBILE_OR_NONE`. The method returns `TYPE_WIFI` only when the active network is connected and is wifi. Comparing against `TYPE_MOBILE_OR_NONE` keeps the old test against 0, because that constant is 0. This also makes one edge case explicit: having no connection at all is reported as "数据网络". I still need to check that the old `b` treated the no-network case the same way.

`Logger.a` becomes `Logger.d`, and I must confirm that `d` logs at the level and tag that `a` did. In the decoding helper, `decodeBase64`, `size()` and `getByte(i)` are okio's standard names. `decodeBase64` can return null on malformed input, and `buff` is then used with no null check, so that deserves a look. Tests should pin three things: the network label for wifi, mobile and no connection; that the decoding helper returns null for empty content or an empty key; and that the helper returns the same output as before for a known input.